The deep-link handler only recognises short links from a single hard-coded shortener host, and it builds the reverse-lookup URL from that same fixed host. Short-link detection and resolution should follow whatever shortener endpoint the app is configured with, so that pointing builds or environments at another shortener works without code edits.

Right now the handler checks whether the incoming link contains a fixed shortener host. If it does, it drops any pending `deeplinkSubscription` and builds `rev_url` by joining a fixed base, `reverse.php?slug=`, and the part of the link after the fixed prefix. It then resolves that through `deeplinkApi.getUnresolvedLink`. Because the host lives in three literals, the handler cannot follow any other configured shortener. I'll read the endpoint from `GlobalParams.getUrlShortenerEndpoint()` for the contains check, the base and the `substringAfter` split. That way detection and slug extraction always agree.

The catch is that the endpoint string plays two roles: it is used for matching and as the base prefix. It therefore probably has to include the scheme and a trailing slash. Without the slash, `reverse.php` would be glued onto the host. Links that differ in scheme from the configured value would not match at all. I still need to check how the getter is defined and what value each build returns. A test should cover three cases. A link with a slug under the configured endpoint should produce exactly that endpoint plus `reverse.php?slug=` plus the slug. An unrelated link should skip the short-link path. A second short link should still cancel the earlier subscription.